The shortcut back dialog still uses the old shared helpers for the application context, event tracking and dimension lookup. The rest of the game center SDK is moving to the new helper set, so this dialog falls out of step with it. The dialog should use the same context, tracking and resource helpers as its neighbours, so the module builds against one consistent API and the dialog keeps working as it does now.

Today ShortcutBackDialog reaches the app context through AppContextProvider.appContext in two places. Both are the failure toasts showing mggc_toast_shortcut_add_fail: one in the else branch of the result handling, and one where opening settings fails. The dialog also reports "desktop_popup" with EventTracker.track(params, name, true) on Dispatchers.IO, and gets its adapter spacing from DimensionUtils.getDimenPx. Sibling code such as DesktopShortcutView, HomePopupDialog, HomeFragment and ShortcutUtils is switching to AppContextHolder2, GameCenterTracker.EventReporter.reportWithParams, and ContextResources. So this file has to follow, or it keeps depending on the old helpers while everything else has moved on.

This is a straight swap with no behaviour change. The toast text, the IO dispatch, the early return after tracking, and the portrait/landscape choice between mggc_dp_16 and mggc_dp_12 all stay as they are. The one trap is argument order. reportWithParams takes the event name first and the params map second, the opposite of track, so I have to reorder rather than just rename. I'll also grep for any leftover AppContextProvider or EventTracker uses in this file. A test should check that the "desktop_popup" event still fires with the same params and flag, and that spacing still resolves per orientation.